The page's generated servlet code declares local variables that are never read, such as an integer flag set to 1 near the selector setup and a zero-valued integer next to the debug flag. They clutter the code and trigger unused-variable warnings. The cleanup should leave page behaviour unchanged.

In the page setup, right after `selector` is initialised, there is `int flag = 1`. Further down, just before the TriGo login handling and just after `debugFlag`, there is `int zeroValue = 0`. Neither one seems to be read after it is assigned. They are probably leftovers from earlier logic, and their only visible effect is compiler or IDE warnings. Deleting the two declarations is the smallest fix. I could instead suppress the warnings or make the variables do something, but that would keep meaningless state around. `debugFlag` sits right next to them but I leave it alone, because it may be used later in the method and I have not confirmed otherwise.

Before deleting anything I need to search the whole method for any reference to `flag` or `zeroValue`. `flag` is a common name, so a later assignment or read could be hiding somewhere, and if one exists the compile will fail. A successful build is the main check. Beyond that, a quick render of the page should produce the same output, including the TriGo login path driven by the `trigo_login` parameter.